The font-size button in the article view does not toggle reliably. Its selected state flips on every touch event it receives, not once per tap. A normal tap delivers at least a press and a release, so the state flips twice and ends where it started, and any movement in between flips it more. The button should flip exactly once per gesture, when the finger goes down. The code also still reads its dimensions, drawables, layout and id from the old library resource holder, and it must move to the reorganised resource class that the rest of the library is switching to.

Right now `onTouchEvent` in `FontSizeButton` calls `setSelected(!isSelected())` unconditionally, before it does anything else. Every `MotionEvent` delivered to the view toggles the selection, whatever its action. A plain tap is a press and a release, so two toggles cancel each other, and any move events in between add further flips. The visible selected state depends on how many events the gesture produced, not on whether the user tapped, and that is why the button looks broken.

The smallest fix is to toggle only when `event.getAction()` equals `MotionEvent.ACTION_DOWN`. Then each gesture flips the state once. I could instead switch to a click listener or toggle on `ACTION_UP`. But the method already builds and positions the popup inline, and rewriting the touch handling as click handling would change more than this problem needs. Reacting on the press also gives immediate feedback. The rest of the method (the seekbar sizing, the lazy creation of `popupWindow`, and the `isShowing()` check before `showAsDropDown`) I leave as it is. It still runs for every event, so that path still needs a look separately, but it is not what makes the selection flicker.

The second part is mechanical. The library's resource holders are being reorganised. This file and the element views and `YoutubeVideoActivity` move from `LibraryResources` to `Resources2` in the `com.m039.kula.library.resources` package. `NavigationBarFragment` and `SearchFragment` move from `resources3.Resources2` to `resources.Resources`. Here that means the import plus the two `Dimens` lookups for the seekbar height and width, the reset-button and background `Drawables`, the seekbar layout in `Layouts`, and the `Ids.fontsize` anchor lookup. The nested class names (`Dimens`, `Drawables`, `Layouts`, `Ids`) stay the same, so only the outer class changes. Any remaining callers of the old class elsewhere in the project still need to be checked so the build does not break.

A test should send a single `ACTION_DOWN` and check that the selected state inverts once. It should then send `ACTION_MOVE` and `ACTION_UP` and check that the state does not change. A full down-up sequence should leave the button toggled, and two sequences in a row should bring it back. Beyond that, it is enough that the resource references resolve, which compiling and inflating the popup confirms.